On the homework hand-in screen, if a parent taps the video button, the camera opens and they then cancel without recording, the screen still behaves as though a video is attached. Handing in only the written text afterwards does not go through cleanly, because the screen still expects a video file that was never written. A cancelled capture should leave the screen as if no video had been picked, so the text alone is handed in and shows up in the homework list. A test should cover this alongside the existing test for a captured video.

Right now the method that builds the output file for the camera also sets `videoPath`. That happens before the capture starts, so the path names a file the camera has not yet written. `checkData` later reads `videoPath` as the video to upload. The result handling for the capture request (code 3007) only does anything useful on the success path. When the camera app comes back cancelled, nothing resets `videoPath`. It keeps pointing at a file that probably does not exist, so the hand-in tries to attach a missing video instead of sending the text alone.

I could move the assignment so `videoPath` is only set when a result comes back. But `videoPath` is built at the moment the file path is made, and other code may rely on that timing. I could also have `checkData` test whether the file exists, but that spreads the knowledge of the cancel case into the upload check. The smallest fix is in `onActivityResult`: add a branch for a `reconverCode` of 3007 that does not reach the success handling, and clear `videoPath` to an empty string there, meaning "no video was taken". I will also update the comment where `videoPath` is set, so it says a cancelled capture clears it. The name `reconverCode` is odd, but I will leave it alone.

For the test, the video test already has the steps to tap the video button, check that the started intent is `ACTION_VIDEO_CAPTURE` with request 3007, type the content, click `id_rightLay`, wait for `RESULT_OK` and fetch the homework list. I will pull these into two helpers, `capture` and `handIn`, and reuse them. The new test returns `RESULT_CANCELED` with a null intent, hands in "今天没拍成", and asserts that the first homework's reply has that text as `getHand_content`. This pins down that the hand-in succeeds and the text arrives.

Once two tests both go through the camera, a shared cache can leak between them. `FileProvider` keeps its resolved roots in a static `sCache`. Each test sets up its own external storage directory, so the second test would resolve the output URI against the first test's roots. In a real app a new process starts with a fresh cache. `TestSupport`'s reset should therefore clear `sCache` by reflection, next to the other static resets it already does.